In the forum's message list, tapping a message does nothing. Users can only see subjects and cannot open a message to read its text, refresh it, or reply to the sender. Tapping a row should open that message in full, within the main activity.

MessageListFragment currently sets up the list with an adapter and a footer that loads the next page. It never registers an item click listener, so a tap on a row has no effect. The message view and its loader come with the other files. All this fragment has to do is route the tap to the message view. I'll add setOnItemClickListener. It takes the tapped row's id from adapter.getItem(position) and builds a ForumMessageFragment. That fragment gets a copy of this fragment's own arguments plus ARG_MESSAGE_ID. Copying the arguments carries the module and box context over without re-listing each key. I show it through MainActivity.show so it takes part in the same navigation as the list, rather than launching a separate activity.

The footer is added as a footer view. I should check that a tap on it can't reach the item listener with a position past the data. Casting getActivity() to MainActivity assumes this fragment is only ever hosted there, which probably holds.

A test should sign in, open Messages, and perform an item click on row 0. It should then assert that the shown fragment is a ForumMessageFragment whose page contains the first message's subject and text.